The default rate listener still carries a Parcelable creator, although listeners probably no longer need to be rebuilt from a parcel. That dead code suggests every listener must be parcelable. The default listener should be a plain listener that keeps its current rating behaviour.

Today DefaultOnRateListener declares a public static CREATOR. It ignores the parcel and builds a fresh instance, so it restores no state at all. It exists only to satisfy Parcelable. If the dialog no longer needs to restore its listener from a parcel, the creator is dead weight. Probably the OnRateListener contract is changing in step, and I still need to check that interface. I will delete the creator and the Parcelable import rather than keep it as a harmless stub, because keeping it tells implementers they must do the same. The Parcel import stays for now. I need to check whether anything in the class still uses it, and search for any reflective lookup of CREATOR or saved-state code that unparcels the listener.

onRate stays as it is, so the dialog is still dismissed. The rate-rules test gets narrower. It should pin that, with date_installed four days back and a launch limit of 100, a three-day limit shows the dialog and a five-day limit does not.